The acknowledgement report for an important message shows nothing. When someone opens the report for a message that asks for acknowledgement, the list of who has and who has not acknowledged stays empty, even though the server sends both lists. Group settings are also missing two facts about a conversation: its team type and whether the current user is a team admin. Without those, the settings screen cannot show the right options. The report should list members by name with their avatar or initial, and group details should carry both values.

JsonDecoder turns server responses into app objects through a switch on the request type. For request 280, the acknowledgement report, there is no case at all. The "acknowledge_users" and "not_acknowledge_users" entries therefore arrive as ArrayLists of raw HashMaps. MessageAckMembersList expects lists of its AckModel, so it probably filters out or casts away the raw maps and ends up empty. The fix is a case 280 that replaces each of the two keys with a list of AckModel. I build these in a toAckModels helper next to toMembers, following the same pattern. I am not touching the screen's own parsing: every other request type is normalised here, and the screen should stay a plain consumer.

Each AckModel takes id, image_url, a one-letter initial, the name, and updated_at, read through the existing str and num helpers with defaults. There are several edge cases. If a key is missing or is not an ArrayList, I substitute an empty list so the screen always gets a list. Items that are not maps are skipped. An empty name would break substring, so in that case the initial is a single space; otherwise it is the first letter in upper case.

In the conversation mapping, I also read team_type into conv.teamType, defaulting to -1 when the field is absent, and is_team_admin into conv.isTeamAdmin, defaulting to false. Those fields must exist on the conversation class, and the group settings screen still needs a look to confirm it reads them. A test should open the report with msgId and convId for a message that requires acknowledgement. It should then assert that the list adapter holds AckModel items and that a member who has not yet acknowledged appears by name.